When a project in the project-creation dialog has no product rows (for example network number N2026301), creating it should still work: the project is created without parts, the user sees the "创建完成" message, and the project's row in CHINT_PM_PROJECT is set to "已创建". If that state is not recorded, a second run creates the project again. This case needs test coverage alongside the existing case with products.

The dialog test covers the normal path today. A private query helper hard-codes network number N2026201 into tf_xmbh, clicks "查询", and polls for up to 100 × 100 ms until t_proj has rows. The existing test then creates the project and checks that CHINT_PM_PROJECT.state for N2026201 reads "已创建". Nothing covers a project with no product rows. That case matters because the marking step could probably be skipped or fail when there are no parts. The row would stay unmarked, and the next run would create the project a second time.

I'll split the helper instead of copying the polling loop. An overload takes the network number, and the old no-argument form delegates to it with "N2026201", so the existing tests don't change. The new test loads the site from "areaH.json" with "FLD_projects" and queries N2026301. I'm assuming the fixture holds that project with no products; I need to check the fixture data before relying on it. The test ticks the first row, clears MessageBox.posted(), clicks "创建", and confirms in the ConfirmDialog with "确认".

Creation runs in the background, so the test polls MessageBox.posted() with the same bound of 100 tries at 100 ms. It then asserts that the first message ends with "创建完成", with the full list as the failure message. Finally it reads the state for N2026301 and expects "已创建". The failure text says that a second run would create the project again, so a regression is easy to understand. If the product code doesn't handle the empty case yet, this test should fail until that is fixed.